Tapping next on the goal details form freezes the UI while the goal is saved, because the main thread waits for the database write. Saving should no longer stall the screen. It should still move on only once the goal is stored, since the next step needs the stored goal's id.

Today `GoalDetailsViewModel.save` wraps `saveGoal` in `runBlocking`. The fragment's next handler calls it on the main thread, so the UI thread is held until the save finishes. The fix is to make `save` a suspend function that calls `saveGoal` directly. In the fragment, the call goes inside a coroutine launched on `Dispatchers.Main`. The code after the save, which navigates and needs the stored goal's id, stays inside that coroutine, so it still runs only after the save returns. I probably need to check that `saveGoal` actually suspends and moves its database work off the main thread. If it doesn't, this change only reorders things. I'm using `GlobalScope` so the save is not cancelled if the fragment goes away mid-save. `viewLifecycleOwner.lifecycleScope` is the other option, but it could cancel the save partway.

The catch with `GlobalScope` is that the coroutine can outlive the fragment. The existing `requireView()` calls that read field values inside the block run after the launch, and navigation runs after the save. If the view has been destroyed by then, those would throw. Reading the field values before launching would be safer, and the navigation step still needs a look. The blank-name check stays synchronous, so a blank name still only shows a toast. Any other callers of `save` now have to call it from a coroutine. A test should confirm that a valid name saves and then navigates using the new id, and that a blank name does neither.